The file-writing helpers in Header22Injection have three problems. The birth-year methods format the current year with the week-year pattern, so for a few days around New Year the year can be off by one. Every FileWriter is opened and appended to but never closed, so the data may never be flushed to disk and the handle leaks. On API 28 and above, writeProcessNameA and writeProcessNameB fetch the process name and then discard it, so nothing reaches pid_1304.txt or pid_2235.txt on modern devices. The fix should produce correct, reliably written files on every API level.

Today each writeBirthYear variant (A, B, C, D) builds a SimpleDateFormat with "YYYY", formats the current date, parses the result as an integer and subtracts a constant. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January, the formatted value can be one more or one less than the real year, so the computed birth year is occasionally wrong. The intent is plainly the calendar year, so the pattern should be "yyyy". The subtraction and the sign handling mentioned in the comments stay as they are.

The more widespread problem is the FileWriter pattern. Every write method constructs a FileWriter on the target file, calls append once, and exits the try block without closing. FileWriter buffers its output, so without a close or flush the appended text may never reach the file, and the descriptor is only released when the object is collected. The comment in the screen-width method says opening without the append flag empties the file first. That means a run which never flushes can leave the file truncated and empty, which is worse than not writing at all. I'll add a close right after each append, inside the existing try. A try-with-resources block would be cleaner and would also close when append throws. Some sibling classes use it for the new branches, but here I'll keep the explicit close so the structure stays uniform with the surrounding code. The remaining gap is that an exception from append skips the close. That is worth noting, and try-with-resources probably belongs in a follow-up.

writeProcessNameA and writeProcessNameB check Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above they call Application.getProcessName() and throw the result away. Only the older branch reads the process name from /proc using myPid and writes the file. The comment in writeProcessNameB even records that no file is written on API 28+. Since that API returns exactly the value the /proc route reconstructs, the newer branch should use it and write it the same way. It should use the same path as its else branch, pid_1304.txt for A and pid_2235.txt for B, and the same suffix, 1304 or 2235. It should also keep the file.exists() guard, so behaviour matches older devices: write only when the file is already present. The stale comment in B goes away.

Edge cases: Application.getProcessName() could in principle return null, which would produce the string "null1304". The /proc branch has its own failure modes, so I'll accept parity rather than add a special case. The exists check is racy but matches existing behaviour. The IOException handling stays as printStackTrace.

This isn't confined to one file. The same "YYYY" pattern, the unclosed writers, and the discarded getProcessName call appear in Params127Parent, Framework278Presenter, Interpreter149Item and probably other generated helper classes, with different pid suffixes except Params127Parent, which reuses 1304. Those need the same treatment so the project is consistent. I'll search for "YYYY" and for getProcessName() calls whose result is unused.

For tests, I'd pin down that each birth-year method, run with a clock on a date like December 30 or January 1 where week-year and calendar year differ, writes the calendar year minus its constant followed by the constant suffix. After each write method returns, the file content should be fully present without relying on garbage collection. On an SDK level of P or above, with pid_1304.txt and pid_2235.txt pre-created, the process name plus the right suffix should land in each file. When the file is absent, nothing should be created.